Event settings are looked up by event ID alone, without the module. When two modules use the same event ID, the event's type can come from the wrong module's settings. Looking up event types and settings should respect the module the event belongs to.

Right now both `getEventType` and `fillEventConfig` call `EventConfigManager.getInstance().getEventConfig(eventId)` with only the event ID. `fillEventConfig` already receives a `moduleId` and ignores it for the lookup. So it can pick up another module's `EventConfig` and stamp that type onto the `PostEvent`. The fix is to pass `moduleId` into the lookup. I want a module-aware `getEventConfig(moduleId, eventId)` overload, which the tracker's `getEventConfig` and `isEventAuto` also switch to.

`getEventType` has no module argument. Adding one would ripple out to every caller. Instead I read the app's own module from `TrackerConfigImpl.getInstance().getModuleId()` and note that in its doc comment. It still returns null when no settings exist. Whether the single-argument lookup can be dropped needs a check of its other callers. A test should register the same event ID under two modules with different types and assert that each lookup gets its own module's type. It should also check that an unknown module yields null and leaves the post event's type unset.